The match model cannot carry several values the app already reads or writes. These are the prize-match state, the V彩 role and tip count, the entry's coins, the push window length, the stage name, a score value and the protect question. Session parsing and the screens that use these values need somewhere to store them.

MatchInfo has sequence, favorite and score, with setScore taking a double. It has nothing for the prize screens: daily profit, remaining days, total award, role, tip count, joined flag and coin balance. It also has no place for the hours of the RSS push window. The session parser passes field 1 as a raw string to setScore, which probably does not match the double setter, so it should go through parseDoubleSafe. It also stores field 18 through setCurrentRound, but that field is the push window's length in hours; the window's start hour from field 17 already goes through setTeamId.

I'll add plain public fields for the prize and V彩 values, since the screens probably assign them directly. The window length, stage name, score value and protect question get package fields with the accessors callers need. The strings default to "" so readers never see null. A test should parse a line of at least 30 fields and check three things: spanHours comes from field 18, the score is parsed as a double, and Key_Rss_Config still stores the raw "17^18" text.